Every screen that uses EmptyView passes bare integers to setState: 0 to hide it, 252 for "no history", 249, 258, 260 and 261 for other states. Nobody can tell from a call site which state a number means, and a wrong number fails silently. Callers should use the named states EmptyView already defines. What each screen shows must not change.

In AdvisoryOrderFragment the result handler sets ev_empty to 0 when the list has rows. Otherwise, if pageNum is 1, it sets 252. The failure handler sets 252 whatever the page. Each number should map to a named state on EmptyView. I'm inferring 0 to SETGONE and 252 to NO_HOSTORY from how they're used, and I still need to open EmptyView and confirm those constants hold exactly these values. A mismatch would change the screen without any error. The odd spelling NO_HOSTORY stays as it is, because that is the existing name. I'm not touching the behaviour around the calls either. The failure path still shows the empty view even when earlier pages are on screen, as the existing comment says.

I could add typed wrappers such as showEmpty() and hide(), but swapping the literals is the smallest change that makes the calls readable. The same swap goes through every caller, so the other fragments and activities get it too. Files that refer to EmptyView only through synthetic view properties need an explicit import. A test should check that each constant equals the literal it replaces, or that setState(EmptyView.NO_HOSTORY) leaves the view in the same visible state 252 did.